On the promotion plan screen, tapping share opens the share dialog before the share link has arrived. On a first visit the dialog shares no link, and later it may share a stale one. The dialog should open only once a current share link is available.

The share click handler calls initShareUrl() and then showShareDialog() straight away. initShareUrl() only starts the asynchronous MeDao.getShareInfo request, so the dialog reads shareUrl before onSuccess has assigned it. That gives null on the first visit and the previous value after that. The fix is to open the dialog from onSuccess, right after shareUrl is set, and only when the model is non-null. I prefer that to keeping the immediate call and adding a null check on shareUrl, because a check like that would still let a stale URL through. A null model now means no dialog at all, which I note in the comment.

The guard is also wrong. `!TextUtils.isEmpty(shareId + "")` is always true, because an int turned into a string is never empty. I change it to `shareId != 0`, assuming 0 means no stored id. TaskCenterActivity has the same pattern and should get the same treatment. A test should check that the dialog appears only after a successful non-null response, and never before it.